PostedCreditDetailsLoader's createCall hands back its request as an i1.d, a type whose name says nothing about what it is. Retrofit's standard call type is wanted, as in the chequing, Torvidex and RallaRen calls, so readers and tooling see a plain retrofit2.Call. The request and its argument order must stay exactly as they are.

Today createCall builds the request through transactionsApi.getCreditTransactionDetails and declares both its return type and the local variable as i1.d<TransactionPostedCreditDetailsJO>. The name is unclear, and it hides that this is a Retrofit call. The other loaders are moving to retrofit2.Call<…> in the same sweep, so this class has to match. The ApiCall base's abstract createCall and the transactionsApi method's return type probably change alongside it; that still needs a look, or the override will not compile. I spell out retrofit2.Call fully qualified to match the sibling classes instead of adding an import.

The positional argument list stays untouched. accountId has to come directly before transactionId, and generateRandomUuid fills two slots through two separate calls, so I leave the order and the comment alone. A test should check that createCall still yields a call carrying accountId and transactionId in their slots, not null or swapped.